Logging in the sync code is reached in more than one way. Some classes go through a nested holder on LogHelper (LogHelper.WelraRex), others import WelraRex directly, and data reporting goes through LogHelper.DataReport. This makes it unclear which logger is canonical, and it ties every caller to the hnsync package's helper. I want all of these classes, starting with SyncDirManager, to log and report through one shared utility in the common app utilities package. Each call site should keep its message text and level exactly as it is today, so log output and behaviour do not change.

Today SyncDirManager writes every log line through LogHelper.WelraRex, using short level methods. It calls e for failures such as a missing getPath method, a null storage manager, a null class loader or an oversized JSON config. It calls l for recoverable problems such as read, parse or close failures, and d for debug output like "Preload soft link config". It calls h for the SD card broadcast action, and b for soft-link add and remove events and for the missing link observer. None of these calls affects control flow. They only report.

The trouble is the route, not the messages. Other classes log through the same helper under different spellings. PeerInfo imports WelraRex as a top-level class in com.hihonor.android.elnedor.hnsync. HmacUtil, RsaKeyManager and SambaServerManager go through LogHelper.WelraRex with the longer names logError, logWarn, logInfo and detailLog. SambaServerManager also reports failures through LogHelper.DataReport. I want a single logging entry point, ElneDorLog, in app.elnedor.utils, with DataReport next to it. Then every caller depends on one shared utility instead of a nested class on a package-local helper.

I could keep LogHelper.WelraRex as a thin delegate and leave the call sites alone. That would still leave two names for the same thing and keep LogHelper as a required hop. I prefer to point each call site at ElneDorLog directly and add the import. The change in SyncDirManager is then purely mechanical: every LogHelper.WelraRex.x(...) becomes ElneDorLog.x(...) with the same method letter, tag and arguments. Keeping the same method names matters. If I mapped, say, l onto a different level, the output would change without anyone noticing. Whether LogHelper can be deleted afterwards depends on remaining users elsewhere, and that still needs a look.

For this to compile, ElneDorLog has to offer every method the callers use. SyncDirManager needs e, l, d, h and b. The other classes need logError, logWarn, logInfo and detailLog. d and b are called with a tag plus extra trailing arguments, such as the volume description or dir.mLinkName, so they must accept varargs the way the old helper did. detailLog in SambaServerManager also receives a boolean after the message, so it needs the same loose argument handling. Three calls pass getLocalizedMessage(), which can be null. The new logger should tolerate a null message as the old one probably did. I will check its handling rather than assume it.

Beyond this class, the same swap has to happen in PeerInfo, HmacUtil, RsaKeyManager and SambaServerManager. In SambaServerManager, LogHelper.DataReport.reportOpenElneDorFailed(1) becomes DataReport.reportOpenElneDorFailed(1) with the same argument. Any other file still using LogHelper.WelraRex, WelraRex or LogHelper.DataReport must be moved too. Otherwise the "one entry point" goal is only half met. A project-wide search for those names will show what remains.

There is no behaviour to assert in SyncDirManager itself beyond "unchanged". A useful test targets ElneDorLog. It should check that each short and long method forwards to the expected level with the given tag, that varargs are joined into the message as before, and that a null message does not throw. A compile-level check that nothing references LogHelper.WelraRex any more would guard against stragglers. Existing tests for directory loading and the SD card receiver should pass untouched, because no logic around the log calls changes.